In QuantityStepper, and in several other composables, the empty modifier is reached through the opaque path androidx.compose.ui.e_2.a_2.a. This makes it hard to see that the code means the standard empty Modifier. It should refer to Modifier by its real name so the code reads as ordinary Compose. The runtime composer members it uses should also resolve through explicit imports.

Right now QuantityStepper builds emptyModifier from androidx.compose.ui.e_2.a_2.a and then passes the caller's modifier through androidx.compose.foundation.layout.f_2.c with 48f to get heightModifier. The e_2.a_2.a path is the companion instance of the base modifier, but nothing in the name says so. The same pattern repeats in TermsContent, Slider, VolumeList, ProductCard and the splash icon. The lambda wrappers cast to e_2.a_2, so they carry the same problem as a type. I'm replacing it with androidx.compose.ui.Modifier so each call site says what it means. The wrappers' casts become Modifier.Companion.

I'm also adding explicit imports from androidx.compose.runtime for the single-letter members the body calls, such as r, T, L and P. These probably need checking against the composer APIs they are meant to resolve to. Renaming only at the call sites is simpler than aliasing the import, and it matches what the other files do. Behaviour must not change: the 0xb6db / 9362 skip check and the composerImpl.r() condition stay exactly as they are. A compile check plus a render test of the stepper under the LocalCustomColors and LocalCustomTypography providers should confirm that the modifier chain still produces the 48-unit height.